The response adapter for the GetGiftCardNumbers query refers to a nested model type, GetGiftCardNumbers.GetGiftCardNumbers, whose name no longer matches the operation's model. The model now names that nested result type GiftCardNumbersResult, so the adapter does not compile against it. Other generated adapters in the project are being brought in line with their models in the same way. Update the GetGiftCardNumbers adapter so it reads and writes the renamed type. JSON behaviour must stay the same: field names, the missing-field failure and the list encoding do not change.

Today the GetGiftCardNumbers_ResponseAdapter is typed entirely around com.fenbenix.chevron.GetGiftCardNumbers.GetGiftCardNumbers. The Data adapter holds a nullable var of that type while it reads. The nested GetGiftCardNumbers object is declared as an Adapter of that type, and its fromJson and toJson build and take that type. The model class has been renamed to GiftCardNumbersResult, probably because a nested class that shares its enclosing operation's name reads badly. Every place the adapter names the old type now points at something that no longer exists.

The fix is a type substitution in five places. These are the local var in the Data fromJson, the Adapter type parameter on the nested object, the return type and constructor call in its fromJson, and the value parameter of its toJson. I keep the adapter object's own name, GetGiftCardNumbers, because other code probably refers to it through obj(). Renaming it would spread the change further with no benefit. The RESPONSE_NAMES list, the giftCardNumbersInfo read, and the missingField fallback all stay untouched. A missing giftCardNumbersInfo still throws and does not fall back to an empty list. toJson still writes giftCardNumbersInfo through GiftCardNumbersInfo.obj().list(). The constructor argument is named, so only the class name changes. I should check whether the model's field is still called giftCardNumbersInfo, since the other adapters are also picking up property renames such as __typename.

Callers that use the result type by name, such as view models or mappers, will need the same rename, and I still need to check them. A test should round-trip a response through the adapter and confirm that a GiftCardNumbersResult comes back with its list intact. It should also confirm that the output JSON still uses the key giftCardNumbersInfo, and that omitting that key still fails with a missing-field error.